The view-binding classes for our layouts, including the one for the offline log note item, depend on types with unreadable short names: an interface `a_2`, a helper `b_2.a` for child lookup, and annotations `o0_2` and `q0_2` for nullness. Nobody can tell what these are from reading the code. IDEs and lint cannot apply their usual nullness checks, and the classes do not look like standard view bindings to the rest of the toolchain. I want these binding classes to use the standard AndroidX view-binding contract and annotations, with no change in what they bind, throw or return.

Right now `EvsaNoNoteItemBinding` implements `a_2`, and every field, constructor parameter and return value is marked with `@o0_2`. The `parent` argument of the three-argument `inflate` is marked `@q0_2`. Each of the seven child views is fetched with `b_2.a(rootView, id)` inside a labelled `missingId` block. Lookups run in a fixed order, and the first null breaks out with that id so it can be reported. The class works, but what these short names mean is unclear. The shape of the code strongly suggests `a_2` plays the role of the view-binding interface, since it needs `getRoot()` with `@Override`. It also suggests `b_2.a` is a typed child-view finder, and `o0_2`/`q0_2` are non-null and nullable markers.

I can't assume that from shape alone. I need to confirm that the standard types fit every call site. `getRoot()` returning `RelativeLayout` must satisfy the interface's `View getRoot()`, which a covariant return allows. `ViewBindings.findChildViewById` is generic in its return type, so the assignments to `RecyclerView` and `TextView` work without casts. This matches what the old helper's call sites already did here. The nullness mapping also needs to be exact. `rootView`, the views, `inflater` and the returned binding are non-null. `parent` is the single nullable parameter, because `inflate(inflater)` passes `null` for it. So `@o0_2` maps to `@NonNull` and `@q0_2` maps to `@Nullable`, one for one.

I'm replacing the types instead of adding a wrapper or aliasing the odd names. An adapter interface would keep two contracts alive, and any code that expects a real `ViewBinding` would still not recognise these classes. Declaring the standard types directly is what the layout's binding would normally look like. It also lets lint reason about `@Nullable ViewGroup parent`.

The edge cases should stay exactly as they are. The inflate path still inflates with `attachToParent` forced to false. If the caller asked to attach, it then calls `parent.addView(root)`. The doc comment already warns that `parent` must be non-null in that case, and the new `@Nullable` annotation makes that hazard visible to tools. Nothing else about it changes. The lookup order (attachment_flex, created_by_title, created_time_title, note_content, note_created_by_text, note_created_time, note_title) and the first-miss-wins reporting stay untouched. Only the call used for each lookup changes.

The same replacement has to happen in the other binding classes that use these names, such as `CrewViewItemBinding`, `WhatsappAttachmentSelectDialogBinding` and `FragmentLineitemBinding`. Some of them write the annotation fully qualified, like `@j.o0_2`, so I'll use the qualified AndroidX names there rather than rewriting their import blocks. The project's dependencies probably need `androidx.annotation` and the `androidx.viewbinding` artifact on the classpath. I should check the build files before anything compiles. I also need to look at whether anything else still refers to `a_2`, `b_2`, `o0_2` or `q0_2`. If nothing does, those types may be left unused, which is a separate cleanup.

A test should inflate `offline_log_note_item` and check that `bind` returns an object that is a `ViewBinding`, with the root being the inflated `RelativeLayout`. It should also remove or re-id one child, for example `note_content`, and check that binding fails with the "Missing required view with ID" error naming that id. The earlier children must not be reported in that case. Finally, calling `inflate` with attachToParent true should put the root into the parent.